When a package is installed or changed, the install receiver starts fetching the app and then extracting its APK into the archive, but the broadcast ends as soon as onReceive returns. After that the system is free to kill the process mid-chain. The installed row may never be saved, or the APK may be half extracted without an archive row. The receiver should keep its broadcast alive until the whole chain is done. That means saving the installed app, extracting it if auto extraction is on, and storing the archived entry. A test should prove the extracted APK is recorded before the broadcast is released.

Right now onReceive checks the package name and, for ACTION_PACKAGE_ADDED or ACTION_PACKAGE_CHANGED, calls asyncTaskProvider.fetchSingleApp and returns. The rest runs later on callbacks: saveAppData and the TYPE_INSTALLED broadcast, then extractApk if AUTO_EXTRACTION is on, then fetchSelectedArchiveApp and saving the archive rows. The system treats the broadcast as finished the moment onReceive returns. So nothing keeps the process alive for the async chain, which is why installs can go unrecorded.

I'll take a PendingResult from goAsync() in the ADDED/CHANGED branch, keep it in a field, and finish it wherever the chain ends. I'd rather not move the work into a service here. The chain is already written as callbacks, so holding the broadcast is the smallest fix. The hard part is making sure every exit path calls finish. The exits are: the install callback with a null context or null result, the auto-extraction-off return, the extract callback's else path, and the end of the archive callback no matter what it saved. I'll use `pendingBroadcast?.finish()` so other paths that never went async stay harmless. One known gap: the system's receiver timeout still applies to goAsync, so a very slow extraction can still be cut short.

The test lives in PackageAndWidgetTest. It installs a real app "com.example.held", registers a fresh AppInstallBroadcastReceiver for ACTION_PACKAGE_ADDED with the package scheme, sends the broadcast and idles the main looper. It then asserts through Robolectric's shadow that the receiver went async. It waits on the original pending result's future and checks that the database has a row for HELD_1.0.apk under BASE_ARCHIVE_PATH. That proves finish only comes after the archive entry is stored.